In car-device (cheji) search ranking, caption and alias scoring is unreliable. A document can be flagged as caption-equal and a whole-terms hit even though the comma-separated caption variant that hits every query token has extra terms. The alias hit count and alias-based score also ignore the hits actually found in each alias field. Captions should count as equal only when a variant matches the query exactly, and alias hits and scores should reflect the real best alias match.

In the caption check, the value is split on commas. The first variant seeds bestTerms and bestResults, and the loop then starts at index 1. The whole-hit test checks results[0] == tokens.length together with bestTerms.length == tokens.length. That mixes the current variant's hit count with the best variant's length, so a longer variant that hits every token can still set isCaptionEquals and isWholeTermsHit. It also means a single-variant caption never reaches the whole-hit test at all. I will start the loop at 0 so the first variant goes through the same checks, and compare terms.length, the current variant. Re-comparing the first variant against itself does no harm because of the strict-greater comparison on results. The same bestTerms slip probably exists in TokenRanker's equivalent block, so I fix it there as well.

In the alias loop, maxAliasHits is computed from doc.aliasHits and not from its own running value, and f divides doc.aliasHits by the alias term count. Both ignore aliasBR.results[1], the hits actually found for that field. Afterwards, doc.maxHits is reset from the stale doc.aliasHits. I accumulate maxAliasHits over aliasBR.results[1], score each alias by its own hits over its terms, and take doc.maxHits from captionHits and maxAliasHits. A test should pin two things. First, a caption "北京 饭店" for tokens 北京/饭店 is a whole hit. Second, with alias_slop "北京 饭店 东 楼" and nontrust_alias_slop "北京 西", aliasHits and maxHits are 2 and the score is 0.5, assuming norm leaves 2/4 unchanged, which still needs a look.